When the transaction status report to the server fails with a network error, the payment workflow still emits the original event output. The caller never learns that the status report failed. The caller should get a network error that says whether the failure came after a write notify.

Right now handleNetworkErrorTransactionStatusToServer moves the state back to WaitingToStart with the current reader and calls setOutput with currentState.eventOutput unchanged. The existing comment says it outright: a failed status call looks to the caller like the original event. The status report failure is swallowed, so anything downstream, such as retry logic or a receipt, acts as if the report went through.

I'll keep the state transition and replace the output with a NetworkError built from the event output's miryoData and currentState.transactionId. The failure reason depends on whether miryoData is present. If it is, the reason is TRANSACTION_STATUS_FAILURE_AFTER_WRITE_NOTIFY; if it is null, it is TRANSACTION_STATUS_FAILURE. I'm building on the existing NetworkError output rather than adding a new output type, because callers probably already handle NetworkError and I'd like to reuse that path. Consumers that expected the original event on this path still need a look. Tests should cover both the null and non-null miryoData cases and check that the transactionId is carried through and the state returns to WaitingToStart.